The web-based login screen keeps almost all of its state private: the WebView, the analytics component, the root view model, the bundle and navigation item taken from the hosting activity, the email-state value and the social-login result launcher. The bridge callbacks and result handlers that we want to move into their own classes cannot reach any of it. The screen also relies on the Kotlin compiler's internal reference class to hold the launch type shared with the bridge. We want this state reachable from those collaborators, with clearer names, without relying on compiler internals, and with login behaviour unchanged.

Right now LoginWebFragment declares webView, the analytics component, rootViewModel, the activity bundle, the activity's NavItem, emailState and the activity-result launcher as private. Most of them are delegated properties: `by inject()`, `by activityViewModel()` and `by lazy`. Inside onCreateView-style setup, the WebView's bridge shares a mutable launch type through kotlin.jvm.internal.Ref.ObjectRef, initialised to LaunchType.ID_PW_LOGIN. That type is an implementation detail of the Kotlin compiler and should not be referenced from app code. The private modifiers are what stop the bridge and verification handlers, such as VerificationResultRunnable, from living outside the fragment.

My plan is to expose the fields as plain @JvmField members rather than add getters for each one. Callers in other classes then read one field with no accessor layer. For the delegated properties this means holding the Lazy itself. trackerService becomes a Lazy<AnalyticsComponent> from inject(), and analyticsManager returns trackerService.value. rootViewModel becomes the Lazy returned by activityViewModel(). The two activity-derived lazies become Lazy<Bundle?> and Lazy<NavItem?>. Initialisation stays deferred exactly as before, because the same Lazy objects back them. The only difference is that every reader now writes .value explicitly.

While the fields become visible, I am renaming the vague ones. activityBinding becomes backStackEntry, activityTracker becomes navItem, and activityResultLauncher becomes socialLoginLauncher, since it launches the social log-in screen. Every existing use inside the fragment has to be updated to the new names and to add .value where a delegate became a Lazy field. Those uses are spread through the bridge setup and the result callback, so the compiler is the real check. activityLoginType, sessionManager and referralRepository are not needed outside yet, so I leave them private and delegated. I am also adding a companion constant, DEFAULT_REQUEST_FLAG = 0, as the request code of the social log-in screen started from the page. That way collaborators do not repeat a bare zero.

For the launch-type holder, I am switching to kotlinjvm.ValueHolder and setting value instead of element. I still need to confirm that ValueHolder has a no-argument constructor and a mutable value property, and that every closure reading or writing the holder uses value. The launcher must stay a field initialiser so registerForActivityResult still runs before the fragment is created. Making it @JvmField does not change when it is registered.

A test should show three things. The bridge still starts with ID_PW_LOGIN and sees updates made through the holder. analyticsManager returns the same injected AnalyticsComponent instance on repeated calls. A RESULT_OK from the social log-in screen still reaches the same handling through socialLoginLauncher. Beyond that, a full build catches any missed rename or missing .value in the fragment's uses of these fields.